The test classes describe themselves by numbered "jobs": "Jobs 18-20", "Job 19", "Job 20", and so on. Those numbers point to a list that a reader of the tests doesn't have. They add nothing that the rest of each comment doesn't already say. They will also go stale quietly if the list is renumbered or dropped. The class and test comments should describe only what each test covers, in plain words, so they stand on their own. This applies to the contact tests and to the sibling test classes that use the same labels.

Today the Javadoc on ContactJobsTest opens with "Jobs 18-20:" and lists the areas covered. Each test comment then starts with "Job 18:", "Job 19:" or "Job 20:" before saying what it checks. For example, browseTheDirectoryAndAProfile says it lists departments and opens a profile, and addAnEmployee says it picks the department in the tree, a duty, a role and a join date. The descriptions after the prefix are already complete sentences about behaviour. The prefix is only a cross-reference.

The trouble is that the cross-reference goes nowhere a reader can follow from the code. Nothing in the test names or the comments explains what job 19 is. Anyone maintaining these tests has to take the grouping on trust. If the numbering the tests were written against changes, every comment becomes misleading without any compiler or test noticing. The numbers also quietly sort tests: department work is 19, chat and groups are 20. That sorting is already visible from the test names and the rest of each sentence.

I'll strip the prefix and keep the rest of each sentence as it is, starting it with a capital letter. I won't swap the numbers for a new label such as a feature name, because that would just bring back a second vocabulary to keep in sync. The text after the colon already names the feature in terms of the app's own screens and strings: 编辑, 添加, 生产部, the department tree, the group details. I also won't move the grouping into the test method names. Those names are already descriptive, and renaming tests is churn with no benefit.

One edge case needs care: the two comments that run onto a second line. For addADepartment, the second line about the seeded 生产部 after 企业负责人, 执行部 and 管理层 stays exactly as it is. The same goes for groupChatWithItsMembers, whose continuation about 李娜 finding the group stays unchanged. Only the opening words change. I need to be sure I don't alter any factual claim while editing, since these comments describe the fixtures the assertions rely on.

The same labels appear in sibling test classes, so they should change together or the style stays half-converted. MainScreenTest's class comment cites jobs 6, 9, 12 and 13. SettingsTest cites 7, 8, 14 and 15. MessageJobsTest cites job 17. SettingsTest also has an inline comment in versionHistoryListsTheReleasesAndOpensOne saying "job 8 plays 陈静". There the number stands in for a specific test, so dropping it would lose meaning. It needs rewording to something like "the test switching it plays 陈静". I should still search the whole test tree for any other "Job" or "job N" mention, including the support classes, so none are left behind.

No behaviour changes, so no new test is needed. What has to hold is that the classes still compile and every test still passes unchanged. A simple search afterwards for the pattern "Job" followed by a digit across the test sources should come back empty. That confirms the numbering is gone everywhere and not just in this file.